The third-party login repository still goes through the old AppComponentProvider for saving login info. The rest of the data layer is moving to AppInjector and its user manager, and the old entry point is being retired. This repo should save login results the same way its sibling login repos do. It should also declare its cached type correctly, so it keeps compiling and behaving consistently once the old provider is gone.

Right now UserThirdLoginHttpRepo extends BaseRxRetrofitCacheHttpRepo parameterized with ApiResponse<UserLoginInfo>. Its putCache hands the whole ApiResponse to AppComponentProvider.getInstance().saveLoginInfo. The quick-login and UR0002 login repos, the interceptor, VerifyUserIsLoginRequest and DeepLinkUtil are all moving to AppInjector.getUserManager(), so this class is one of the remaining callers of the old provider. The user manager's saveLoginInfo takes a JSON string rather than the response object. So I serialize the response with GsonWrap.toJson before passing it, matching exactly what the sibling repos do. I'm not inventing a different adapter here, because keeping all login paths identical means one stored format.

The generic parameter also changes to UserLoginInfo, matching the siblings. putCache still receives ApiResponse<UserLoginInfo>, which suggests the base class wraps its type parameter in ApiResponse. That needs a check against the base class and any other overrides. A test should confirm that a successful third-party login produces the same stored JSON as a quick login, and that isLogin and getToken reflect it afterward.